The invite-user flow has two places that read the account's notification email from shared preferences into a local named `Accountemail`. That capitalisation breaks Kotlin's lowerCamelCase convention for locals and reads like a type name, which makes the owner-check logic harder to scan. Rename the variable in both places to follow the convention. Runtime behaviour, including the log tag and the owner check, must stay exactly as it is.

In `InviteUser`, two code paths do the same thing. Each reads "NotificationEmail" from the "user_pref_key" preferences into `Accountemail`, logs it under the tag "AccountEmail", and compares it with the entered email. In the first path that comparison is the first branch of a `when`, placed before validation so the owner always gets the owner dialog. In the second path it is an `if`. The only issue is the name: a leading capital on a local `val` goes against Kotlin style and collides visually with class names. I'll rename it to `accountEmail` in both places and update every use, meaning the `Log.d` call and the equality check.

I'll keep this a purely mechanical rename. It is tempting to pull the repeated preference lookup into a helper, but that would widen the change, and the two sites differ anyway. One uses a nullable `sp` from `currentactivity`, the other a non-null `sp` from `this.activity`. The log tag string "AccountEmail" stays as it is so log filtering keeps working. No other identifier depends on these locals. No new test is needed beyond checking that it compiles and that the existing behaviour is intact: entering the account's own address still shows the owner dialog in both paths.